The Bluetooth server thread has a few leftover redundancies: a server-socket field that gets set to null in the catch block and is then overwritten, and a temporary string that exists only to be written once. This is a cleanup with no change in behaviour, so the code reads more plainly and static-analysis warnings go away.

In the ConnectServerThread constructor, a failed listenUsingRfcommWithServiceRecord goes to the catch block. That block sets mmServerSocket to null, but right after the try/catch the field is assigned from tmp anyway. tmp is still null on that path, so the assignment in the catch does nothing. In manageConnectedSocket, a local str is declared at the top and used only in the ee == 1 branch to hold the greeting before getBytes() is called on it. I'll drop the dead assignment and pass the literal straight to myConnectedReadThread.write.

I'll keep both changes strictly equivalent. If the socket fails, mmServerSocket still ends up null, and the client still receives the same "Connected...crystal bluetooth Client" bytes. The same kinds of leftovers appear elsewhere in the project, so I'm doing the same cleanup there: redundant String.valueOf calls in string concatenation, unused locals, and a byte array that is allocated and then immediately replaced. A quick check that the server still sends the same greeting on connect should be enough.